The Onyxx converter import job carries leftover clutter that draws compiler and static-analysis warnings. There is an unnecessary cast, an unused local object that is built through reflection and then thrown away, and a temporary variable that exists only to be passed on. The job should behave exactly as it does today but read cleaner and build without these warnings, so real problems stand out in review.

In getImportedStringValue the value under IMPORTED_VALUE_LABEL is cast to BString only so that toString() can be called on it. toString() is available without the cast, so the cast adds nothing except a possible ClassCastException if something other than a BString is ever stored there. I drop the cast and keep the null check and the "" fallback. In addIOPointFromPoint, cpt is created reflectively from the control point's type class through getConstructor().newInstance() and never read. That call still runs a constructor and may throw, which is wasted work and a needless failure path, so removing it is the right fix rather than finding a use for it.

In the linear calibration block, unitcpy is a local that goes straight into lce.setUnits. I pass the copy directly, casting the result of newCopy() to BUnit and dropping the redundant inner cast. The intent is no change in behaviour: the offset, scale and units copies stay the same. A test should check that the imported string value is returned as before, with "" when nothing is set, and that linear calibration offset, scale and units are still copied onto the new point.